In the painting history screen (绘画记录), each record's time line repeats the answer text, and the record never carries its actual time. A record should show its prompt, the time it was made, and its answer, each in its own place. Users need the real time to tell their paintings apart, and the test suite should guard against this row regressing.

Today the history row binding sets both editTextTv and timeTv from the bean's content. So the time field just echoes the answer. HistoryBean has no time property at all, so the "time" the backend sends for a chat/history record is dropped during parsing. The fix has three parts. First, give HistoryBean a nullable time string next to question and content. Second, read bean.getTime() in HistoryItemDrawLayoutBindingImpl and bind it to timeTv. Third, make sure the data binder mapper knows the history_item_draw_layout and image_history_item_layout tags, so inflating the row gives a real binding and not a failure. The bind should stay inside the same dirty-flag block as content and question, so all three update together. A record with no time gives a null, and the TextView shows empty instead of a wrong value.

For the test, I route app/v1/chat/history to return one record with distinct question, content and time values. Then I launch HistoryDrawActivity and wait until the adapter holds that record. I idle the main looper so the row is laid out before checking anything. The test asserts that time_tv and edit_text_tv are both on screen, that time_tv shows the time string, and that edit_text_tv shows the content. That comparison is exactly what exposes the old copy of content into timeTv. The route is removed in a finally block so other tests are not affected.